The news list that the app shows relies on the database query that sorts information items by insert date, newest first, and caps the count. Nothing tests that behaviour. Add a test that saves a few news items out of order and checks that only the newest ones come back, in descending order.

The existing AppDatabaseTest covers receipts and QR codes but not information (news) rows. The query path is informationQuery().orderByInsertDateDesc(), followed by a limit call, a(2L), and then l() to fetch the list. If the ordering or the limit regressed, the news screen would quietly show the wrong items, and no test would catch it. I want to save three rows whose insert dates are not in order (100, 300, 200) and then ask for two. The test should check that exactly two come back and that they are 300 and then 200. That pins down the descending sort and shows the limit cuts off the oldest row rather than any row.

To build the rows I go through Information.fromRows, fed with InformationResponse.Information objects made by a small news(id, insertDate) helper. That way the test exercises the same conversion the app probably uses. I insert them with the generic d_2 writer over database.database and InformationDao.INSTANCE, since I don't see a dedicated insert helper on AppDatabase for information. That name is unclear, and the route is worth a second look. The test needs imports for Arrays and InformationResponse. No production code changes.